The splash image state on the activity base class lives in two fields named `initialized` and `mode`. From those names, nobody can tell that one holds a drawable resource id and the other records whether that image has already been applied. This makes the splash code easy to misread and misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today `ActivityServiceBase` declares a protected boolean `initialized` and a protected int `mode`. `DSWActivityInitializer` stores the `dsw_splash` drawable id in `mode`. `AdSplashActivity` reads `mode` in two places: `showImageAd`, which sets the image resource only if `initialized` is false, and `initImageView`, which sets it when `mode` is nonzero and the view exists. Both paths set `initialized` to true just before setting the image resource. The name `initialized` is misleading because the class hierarchy deals with other kinds of initialisation, such as the adapter manager's `isInitialized`. The name `mode` suggests an enum-like switch rather than a resource id.

I'll rename the fields to `splashImageRes` and `splashImageSet`. I'll update every reader and writer in the base class, `AdSplashActivity` and `DSWActivityInitializer`, and reword the `initImageView` Javadoc to match. Subclasses elsewhere in the project probably still need a search for the old names, since both fields are protected. No logic changes, so a check only needs to confirm that the image is set once and that a zero resource is skipped.